In the HTTP GET and POST tasks, when an SSL context is present, each HTTPS connection gets a custom hostname verifier that does nothing except call the platform default verifier. That wrapper is redundant and clutters the SSL setup. We want the setup to install only the helper's socket factory and leave hostname checking to the connection's default verifier, with the behaviour unchanged.

In HttpGetTask.configureSsl, when the connection is an HttpsURLConnection and a context is available, the code installs the context's socket factory. It then also sets an anonymous HostnameVerifier whose verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). HttpPostTask does the same. I expect an HttpsURLConnection that is never given a verifier to fall back to the default verifier, so the wrapper probably adds nothing. The one difference is timing: the wrapper looks up the default at verify time, while a connection probably captures the default when it is created. That only matters if something changes the default between the two moments, and I should check whether any code does. I also want to look for anything that relied on the verifier being set explicitly.

So I drop the setHostnameVerifier call in both tasks, along with the HostnameVerifier and SSLSession imports, which are no longer used. The method comment and an inline comment in the POST task will say that the connection's default verifier checks the host. I leave the behaviour with no context alone. A test should check that, once a context is set, the connection's socket factory comes from that context, that its verifier is the default one, and that a certificate whose name doesn't match the host is still rejected.